The tracking-upload test helper waits for the server's upload count to change (up to 3 s) and then sleeps a fixed extra time. On a slow machine, uploads or their follow-on work can still be running afterwards, so tests flake. The helper should instead run the app until the upload it starts has actually finished, however slow the machine.

Today fireUploadTimer takes the ShopServerRule only so it can poll uploads(server). It fires the next scheduled alarm, then checks every 100 ms, up to 30 times, whether the count has moved, and then waits a flat 300 ms more. Those are guesses at how long the upload takes. If the machine is slow, the server may have counted the request while the app is still writing files or handling the answer. When the tick uploads nothing, the helper always burns the full 3 s. Tests then compare counts or look for tracks mid-flight.

The better signal is the app's own work going idle. I'll use the AppHost helper that waits until the TaskExecutor pool and the serial executor are drained and the main looper is idle. With that, the server parameter is no longer needed, so every caller in TrackRulesTest changes too. That test should also flush the log files and buffer left by the start and the login first. Otherwise its "before + 1" and "nothing sent again" checks could pick up stale files, since each tick takes one file.